When another plugin or earlier handler cancels a player's chat, for example because that player is denied chat, ChatBox still delivers the message through its channels. Cancelled chat should stay silent, so other plugins can block a player's messages and have that respected.

The chat handler in UserRegistration runs at HIGHEST priority so it sees the message after colour and permission handling. It looks up the User for the player and calls sendChannelMessage. It also cancels the event so the normal broadcast is suppressed. It is registered without ignoreCancelled, so Bukkit calls it even when an earlier handler has already cancelled the event. ChatBox then routes that message anyway, which defeats the other plugin's denial.

The simplest fix is to set ignoreCancelled = true on the annotation rather than test e.isCancelled() inside the method, since Bukkit already supports this and it keeps the handler's body untouched. HIGHEST still runs after lower priorities, so any cancel they make is seen. A plugin that cancels at MONITOR cannot be honoured, but MONITOR should not change events. I'll update the Javadoc to say cancelled chat is skipped. A test should cancel chat from an earlier listener and check that no channel member receives the message. It should also check that uncancelled chat still reaches members.